When the receiver reports a fix with tilt compensation off, the ground altitude we hand on to the survey code comes out higher than the antenna. It should be lower. The receiver's altitude is the antenna's, so a rover standing on a 1.8 m pole ends up with a ground point 1.8 m above the antenna instead of 1.8 m below it. Every non-tilt measurement then carries twice the pole height as a vertical error. Non-tilt fixes should give the ground altitude as the antenna altitude less the configured antenna height.

In GnssDeviceLocationListener, when a location comes in from the receiver, the code sets the phase-centre latitude, longitude and altitude on the tagGnssLocationItem. In the non-tilt branch it then copies the receiver's latitude and longitude into the item's main position. The altitude it writes there is gnssLocation.getAlt() plus dAntennaHeight. That altitude is what goes on to the solution listener and the survey records as the ground point. The comment beside the phase altitude says the same antenna height is "added to the non-tilt altitude below", so whoever wrote it meant this to be a sum. It is the wrong sign. With the antenna above the mark, the mark's height is the antenna height minus the pole.

The fix is to subtract dAntennaHeight in the non-tilt else-branch, and to change that comment so it says the height is taken off for the ground altitude. I'm keeping setPhaseAltitude as it is: it still adds dAntennaHeight. That line is separate from the ground-point bug, and I don't want to mix a second semantic change into this fix without looking at who reads the phase altitude. The tilt branch builds its ground position some other way, so I'm leaving it alone too. Flipping the sign where the value is produced is better than correcting it downstream in SurveyLocation, because every consumer of the listener gets the right ground height that way.

I want a Robolectric test in SurveyLocationTest that drives the real path, not arithmetic on its own. It initialises the decoder with GarnoVexDecodeConfig.initGnssDecoderJava, clears DeviceManager.rtkDevice, and runs DeviceConnectModule.init. It sets antenna method 0 and a height of 1.8 on the device content and disables the sensor so tilt is off. It installs a SolutionListener on CommandSender that captures the altitude. Then it feeds an SdkGnssLocation at latitude 30.0, longitude 117.0, altitude 52.0 and solution state 4 into onGarnoVexDeviceLocation, and asserts that the altitude equals 50.2 within 1e-9.

CommandSender is a singleton and DeviceManager.rtkDevice is static, so the test has to restore what it changed. I'll read the existing solutionListener by reflection, since there is probably no getter, and remember isTiltEnabled(). In a finally block I put both back, destroy the device and null it, so other tests don't inherit a fake receiver or a swapped listener. Whether antenna method 0 really means a straight vertical height, and not a slant measurement, is something I still need to check against how dAntennaHeight is derived.